The level select is a separate singleton screen. The main menu only hands off to it: it calls that screen's setup and puts it on the stage. Its state and layout live apart from the menu that opens and closes it, so opening, closing and the way back from a chosen rank are split across two places.

The main menu should own its level select. Opening it should show one chapter at a time of either the simple or the elite line, at the chapter map's spots. Ranks up to the line's progress should be open, the next one to play marked as current, and passed ones showing their stars. Picking a rank should open the hero screen with its battle button, and closing that screen should return to the select. Back should return to the main menu.

Today `showSelect` fetches `SelectUI.getSelectUI()`, calls `initUI()` on it, moves the `GifLeft` buttons onto it with `setMain(false)`, adds it to the bottom layer and hides the menu. `showMain` removes that screen and takes `GifLeft` back. Everything about chapters, lines and ranks sits inside that other class. Separately, the two hero arrows each build a `TextureButton` inline with their own `ClickListener`, tap-count guard and `MS.playButton()`. The four `GroupButton`s go through a private `addButton(name, imageId, x, y, run)` that only knows `GroupButton`s and only adds them to the menu itself.

I want the select to be a `Group` held by `MainUI`, rebuilt in `showSelect`, so that `showMain` only has to call `select.remove()`. It needs a background, a title with a chapter number, chapter arrows, simple and elite line buttons, a back button and a group of rank icons. That is five buttons on a second parent. So I generalise the helper: it takes the parent and any `Actor`, positions it, wires the tap guard and sound, adds it, and returns it. Callers can then `setName` it or keep a reference. The same helper then covers the hero arrows too, which removes the duplicated listeners. The group gets the name "select" and the back button "back" so tests can reach them through the stage.

Building it on each open, instead of once, keeps it in step with progress: after a battle the open ranks and stars may have changed. `showLine` records which line is active and dims the inactive line button to half alpha. It then opens the chapter that `SelectInfo` reports as last selected for that line. The `simple` flag itself survives between openings.

`showChapter` clamps the chapter between 0 and the last open chapter. The last open chapter is the one holding `SelectInfo.getSelectIndex(simple)`, capped at `CHAPTER_NUM - 1` so that a finished line still lands on its final chapter. The left arrow hides on chapter 0 and the right arrow on the last open chapter, so nobody can page past progress. The elite maps come after the simple ones, so spots are read with the chapter offset by `CHAPTER_NUM` on that line. For each spot I compute the rank with `SelectInfo.toRank`. A rank is open when it is at or below the index and current when it equals it, with stars from `getStarNum(rank, simple)`. Each icon is named "rank" plus the rank number.

Choosing a rank calls `RoleUI.showGoBattle(rank, simple ? 1 : 2)` and `initUI()`. It gives RoleUI a close runnable that shows the select again, puts RoleUI on the sprite layer and hides the select rather than removing it. `GifLeft` still follows the select as before.

Anything else that reached for `SelectUI`, such as the lost-battle "sure" path, still needs a look, because it has to land on this group now. The tests should check that tapping "battle" hides the menu and shows "select", and that "back" detaches it and shows the menu again. "rank0" should lead through RoleUI into the `GameScreen`, after which the test should return to the main screen so the battle resources are released. The failure screen's "sure" should end with "select" on the stage. A separate test that the hero-screen arrows step the current alien forward and back is also worth adding, because those buttons are being rewired.